The ring list fragment refers to its layout, its views and its click targets by raw integer resource IDs. These literals are unreadable. They break silently whenever resources are regenerated or reordered: the wrong view is found, a click case never matches, or a crash happens at runtime. Neighbouring fragments have the same problem. The fragment should refer to its layout and views symbolically, so that the build checks these references and a reader can tell which view each line touches. Behaviour should not change.

Right now `RingChildFragment.onCreateView` inflates layout 2131495076. It looks up the refresh layout, recycler view and anchor layout with further bare integers. The item-child click listener switches on three more literals to choose among the float-window launch, posting `EB_SetRing`, and `toggleLike`. These numbers are tied to one particular generation of the R class. If resources shift, the lookups return null or the wrong view, and the switch quietly falls through. Nothing warns at build time.

The fix is to import `com.brarono.bzduo.R` and replace each literal with its symbolic name: `R.layout.fragment_ring_child`, `R.id.swipeRefreshLayout`, `R.id.recyclerView`, `R.id.anchorLayout`, and `R.id.iv_horn`, `R.id.iv_music`, `R.id.iv_download` for the click cases. `RingFragment` and `MyUploadResourcesFragment` get the same treatment, including the ButterKnife annotations and tab styles. That keeps the ID handling in these fragments consistent. One caveat: using `R.id` values as `switch` case labels only compiles if they are compile-time constants. In an application module they are, but if this code ever moves to a library module the switch would need to become if/else.

I have to be careful about the mapping. Each name must correspond to the number it replaces. For example, the case that calls `toggleLike` maps to `iv_download`. That name reads oddly, but it is what the ID resolves to, and renaming the view or the action is out of scope. I should still check that these names exist in the layout XML. A test should inflate the fragment and assert that the three views are non-null. It should also confirm that clicking each of the three item children still triggers launch, set-ring and like respectively.